Many static helpers in MessageFormatter2 have parameters with meaningless names: i, i2, i3, str, str2, str3. Readers have to work out from the body what each one is for, such as which int is the running hash and which is the multiplier, or which string is the preferences file name. Some Javadoc and inline comments even refer to these placeholder names, so the documentation is hard to follow too. I want every parameter to say what it means, with comments that match, and with no change in behaviour for anyone who calls these helpers.

Today the helpers in MessageFormatter2 work, but their signatures tell the reader almost nothing. isAdvancedMode, fitModeName and dataTypeName each take a bare int i that is really a code to classify. The three hashCombine helpers take two ints whose roles differ: the first is added to the value's hash and the second multiplies the sum. hashCombineBoolean calls them i and i3, which is unclear on its own terms. openPreferencesEditor takes str, str2 and i, where one string is the parameter name passed to Intrinsics.checkNotNullParameter, the other is the SharedPreferences file name, and the int is the mode. The Javadoc on hashCombineLong and the comment in openPreferencesEditor use those placeholder names, so the documentation only makes sense if you read the body as well.

The fix is to rename the parameters only, choosing names that describe their roles. Int codes become code. The hash pair becomes hash and multiplier, with the same names in all three hashCombine variants. The preference helpers use paramName, name and mode, and openPreferencesEditorAfterCheck also gets value for the argument being null-checked. The string helpers use number, text, prefix, first, second, third and fourth. parseLengthUnit and parseGradientSpread take name, which matches their own "Name is null" message. I also considered rewriting the nested if chains in dataTypeName or the equals chains in the parsers as switches, since that would read better. I'm not doing that here. A rename is easy to check by eye, and changing control flow at the same time would make it harder to see that nothing else moved.

Behaviour has to stay exactly the same, including the odd parts. isAdvancedMode still returns false for codes 1 to 3 and true for 4 and 5, and every other code still reaches throw null and raises a NullPointerException. fitModeName and dataTypeName still return the literal text "null" for unknown codes. The two parsers still match exactly and case-sensitively. They still throw NullPointerException("Name is null") for null input and still throw IllegalArgumentException with the same "No enum constant ..." prefix followed by the input. appendTwoStrings still mutates the caller's builder and returns the whole builder contents, and its Javadoc already says so.

The comments need updating along with the names. The hashCombineLong Javadoc should describe the formula as (value hash + hash) * multiplier. Its example should read value hash 7, hash 3, multiplier 31, which still gives (7 + 3) * 31 = 310. The inline comment in openPreferencesEditor should refer to name and mode instead of str2 and i. I'll check the other Javadoc blocks too. They describe codes and names in prose rather than by parameter name, so they should still read correctly.

Java callers bind by position, so renaming parameters should not require changes anywhere else. Anything that reads parameter names through reflection would be the exception, and I probably won't find any, but a quick search of the project is worth it before I finish. The string literals stay exactly as they are, including the package prefixes in the exception messages, because anything that matches on those messages would notice a change.

Tests should fix the behaviour so that any slip in the rename shows up. Useful checks: isAdvancedMode for 1 through 5 plus one out-of-range code that must throw NullPointerException. hashCombineLong on the documented example, expecting 310, plus a hashCombineString case that confirms the first int is added and the second multiplies. fitModeName and dataTypeName for every listed code plus an unknown one returning "null". Both parsers for every name, for null, and for an unknown name, with the full exception message. appendTwoStrings with a non-empty builder, to show the earlier contents are kept in the result.